The poll-dialog test in MainActivityTest is meant to check what happens when the dialog is closed while a vote is submitting or the poll is loading. It does not guarantee the dialog is actually gone before the server answers. So it may not exercise the "closed mid-request" case and can be flaky. The test should pin that scenario down reliably.

The test clicks btn_submit and then btn_cancel right away, expecting the dialog to be closed while the vote request is in flight. Later it cancels a freshly opened poll while it loads, then opens another. Dismissing a dialog fragment probably only queues a fragment transaction. So after performClick on cancel the fragment may still be attached when the background answer is handled. The test could then pass without covering the detached case, or race with the second openPoll call.

I'll call activity.getFragmentManager().executePendingTransactions() right after each cancel click. That forces the removal to happen synchronously, so the dialog is really gone before waitFor starts polling for isVoteSubmitted(2) or the toast. Adding an arbitrary wait instead would still leave timing to chance. The existing assertions stay as they are: one "vote:2:1" hit on the server, the "You already submitted vote" toast, and two toasts shown in total. With the forced removal they now check that late answers are handled correctly after the dialog is gone.